The shared tree-children comparator base class no longer takes the label provider as a constructor argument. It now takes only the model id. The WebML comparator still passes WebMLElementLabelProvider.INSTANCE to it, so it no longer fits the base API. It needs to keep sorting by the WebML labels under the new API.

Right now WebMLTreeChildrenComparator's constructor passes WebMLElementLabelProvider.INSTANCE and "webml" to super. The shared base in the commons layer is being reworked so that subclasses supply their pieces through overridable hooks rather than through constructor arguments. The search result element moves in the same direction: SearchResultElement now overrides getSelectableElement and the graph-editor path methods instead of calling setters. For the comparator, this probably means the base constructor takes just the model id and asks a protected getLabelProvider() for the provider when it needs one.

So I pass only "webml" to super and override getLabelProvider to return WebMLElementLabelProvider.INSTANCE. This needs an ILabelProvider import. Returning the singleton each time keeps the labels exactly as they are today. The stale comment about the base receiving the label provider stays for now. A test should check that sibling elements of the same type still come back ordered by their WebML labels.